Several test classes label their Javadoc with internal job codes such as "O18", "O34", "O19", "C44" or "Issue 9, jobs C39–C47". Outside that tracking list the codes mean nothing to a reader. They should say in plain words what each test covers, so the comments stay readable and don't go stale when the tracking list changes or goes away.

The class comment on OlderCarWebTest describes the VIP car booking "(O18)". Some method comments open with "O18:" or "O34:", and one reads "O18 at an airport served by area". The sibling test classes do the same. OlderPlacesTest uses O18, O19 and O32, and TravelJobsTest uses "Issue 9, jobs C39–C47" and C40–C47. These prefixes only point into a work list. The prose after each prefix already describes the behaviour, so dropping the code loses nothing.

Where the code is the subject of the sentence, removing it leaves a fragment, so I rephrase. "O18 at an airport served by area" becomes "A VIP car at an airport served by area". In OlderPlacesTest, "O18, the last step" becomes "The VIP car's last step". Elsewhere I just capitalise the first remaining word, except that "Issue 9, jobs C39–C47" becomes "The travel jobs" and "(O18)" is simply dropped. Only comments change. No test names, assertions or imports are touched, so behaviour is unchanged and no new test is needed. A search across the test sources for leftover "O" and "C" job codes is the useful check.